Several names in the app say something other than what they mean, and that keeps misleading anyone who reads the tab, layout and dialog code. The device check behind key navigation, focus rings, the re-tap scroll-to-top and skipping slide animations is named and commented as "night mode", but it decides TV-style behaviour. The field holding the outgoing page snapshot during a tab slide is named as if it were a logo. Other MainActivity fields are misnamed in the same way. Rename these so the code says what it does, with no change in behaviour.

In ActionClickListener2, StreamUtils.isNightMode(activity) is consulted three times. It lets a re-tap on the current tab only scroll to the top, provided no overlay, busy flag, favourites mode or search text is active. It turns the left/right slide animation off. It decides whether focus is restored after a source change. Every one of these is about D-pad or remote use, and the same check drives focus links, setFocusable(false) on the sports scroll and StreamUtils.applyFocusRing in MenuActionListener, plus the 32 dp versus 36 dp margin in LayoutChangeHandler. So the predicate is really a television check, and "night mode" sends readers looking at themes instead. I'm renaming it to StreamUtils.isTelevision and changing the comments to say "TV mode".

The second mismatch is activity.logoView. Here it holds the ImageView snapshot of the outgoing page during a slide. Any stale snapshot from an unfinished slide has its animation cancelled and is taken off the scrollView's parent FrameLayout, so at most one exists. A new one is then captured at the scrollView's bounds, and later that view is animated out as "outgoing". Nothing about it is a logo, so it becomes slideSnapshot. In MainActivity I'm fixing the neighbouring names too. cardHolders and cardViews become scoreRequests and cardTimings. seenLinks becomes fetchingSports. PendingRequest.listener becomes scoreView. On the timing holder, dateLabel becomes detailLabel, and dateView, timeView, endLabel and row become footerView, pillText, pillLabel and pill. The old names don't say what these fields hold.

I could leave the old names and just fix the comments, or add an alias method beside isNightMode. Both leave two vocabularies in the code, and the misleading name would still be what call sites read. A straight rename of the method and fields is the cleaner choice. Nothing outside the app depends on these members, so it should carry no compatibility cost, though I still need to confirm that.

This has to be a pure rename. Every condition keeps its shape: the negated check in the re-tap test, the negated check that gates animation together with the direction, width, height and animator-enabled tests, and the positive check with view.hasFocus() for focus restore. The only risk is a missed reference. Because the members are renamed rather than duplicated, the compiler will catch any missed Java reference. I still need to search for the old names in comments, strings and any reflective or resource-based use, and the StreamUtils declaration itself has to change along with every caller in files I haven't opened yet.

Tests should pin down behaviour rather than names. When the TV check is true, tapping the current tab with nothing else active only scrolls to the top, and no slide animation runs. When it is false, the same tap rebuilds the tab and clears search and favourites, and switching tabs left or right animates when animators are enabled. Rapid repeated tab switches should leave at most one snapshot view in the frame. A match card should still show the live detail as its footer and the uppercased pill only while live.